SftpMtsTools connects to any SFTP server without checking its host key, while SftpTools checks keys against the user's known_hosts. Both classes should behave the same: SftpMtsTools should connect only when the server's key is already registered there.

Right now `connect` in SftpMtsTools builds a JSch session with `StrictHostKeyChecking` set to "no". It never tells JSch where a known_hosts file is, so whatever key the server presents is accepted. SftpTools already verifies keys against `user.home`/.ssh/known_hosts. I want SftpMtsTools to do the same, rather than inventing a separate key store or a configurable option. Before the session is created, I point JSch at that same file, building the path from the `user.home` system property. Then I set strict checking to "yes". A server whose key is not listed is then refused. If the file does not exist, JSch probably treats it as empty, so the connect also fails. I still need to check that `File` is imported in this class.

The test that covers SftpMtsTools runs against a local SSHD, with user.home pointing at a temporary folder. It has to pin down three things. First, a connect with correct credentials returns false while known_hosts is empty. Second, once the host line is written, a wrong password still fails. Third, the correct password then succeeds on the same instance. The test's class comment should also say that both tools check host keys strictly.